In the confirm-order popup list, the quantity description shows only when it is empty and hides when it has text, so shoppers never see it. It should appear only when there is text. Recycled rows should also not keep stale thumbnail state.

In the binding code, item_quantity_desc gets the text of getGoodsTagDesc() and is then made visible when BlankUtil.isBlank reports that text as blank. So the view is shown exactly when it has nothing to show, and hidden when there is a real description. The fix is to negate the condition so visibility follows the text being non-blank. This is a single boolean, so I keep the setVisible call and only flip its argument. The tag view stays hidden as before, and the last-row check is left alone.

In the recycle path, Glide.with(mContext).clear is called on item_goods_thumb, guarded by the view existing and AppUtil.isContextValid. I also want to reset the thumbnail view's keyed tag under R.id.item_goods_thumb to null. That keyed tag is probably set elsewhere during binding, and that still needs a look. Otherwise a reused row could carry old state. A test should bind one row with an empty description and one with text, and check visibility for each.